Error-context strings are fetched in many inconsistent ways across the codebase. In this class, every catch block builds its message through `StringTable.text.lookup(...)`. Elsewhere the same job is done through `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringTable.strings.lookup`, `StringPool.instance.get`, `Strings.table.get` and other variants. This makes the code hard to read and easy to get wrong. We want one single, uniform way to fetch these message strings in every wrap-and-rethrow site, this class included. The messages and their ids must stay exactly the same.

Every method in ValueKind follows the same pattern. It wraps its body in a try and catches RuntimeException. It then rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id plus a closing parenthesis. The getters and setters for level and handler, the method that returns the KIND_ array, and the three VM operations that push onto vm.intStack or call into NodeTable and Bounds2 all fetch that string through StringTable.text.lookup. The ids differ per method, including negative ones like -9566 and positive ones like 17499.

The problem is not in this file alone. The same kind of string lookup is reached through many different holders and method names: messages.get, table.lookup, table.get, table.decode, strings.getString, decoder.decode, plus separate classes like StringPool and Strings. Several of these are probably aliases for one underlying table, though I'd want to confirm they all resolve the same id to the same text before folding them together. The target is a single accessor, StringTable.instance.getString(int). Every call site can use it in the same shape, so the ids pass through unchanged.

I could add yet another alias, or leave `text` as a forwarding field and only change the others. That keeps the scatter. It's cleaner to rewrite each call to go through the one entry point and then drop the old fields and methods once nothing references them. In this class that means a mechanical swap at all eight catch sites. The ids, the appended ')' and the wrapException call stay exactly as they are, and none of the try bodies change. I must not touch the negative ids or the odd byte and int arguments passed to lookupComponent, invokeNode and setStringParam; they are unrelated to this cleanup.

Other files need the same edit, and StringTable itself has to expose `instance` with a `getString` method that accepts both negative and positive ids. After that, the old accessors (`text`, `messages`, `table`, `strings`, `decoder`, `texts`) and the StringPool, Strings and StringTables classes each need checking for remaining users before removal. A test should take a representative sample of ids, including a negative one like -9566 and a positive one like 17499. It should check that the new accessor returns the same string the old path returned for each. It should also check that a RuntimeException thrown inside one of these methods still surfaces from wrapException with that text followed by ')'.